The seat helpers in the seat UI config class are named after how they work (a containment check and a letter split) rather than what seat-selection callers use them for. Give them names that read naturally at the call sites, in step with the renames elsewhere in the seat code, without changing behaviour.

Today containsSeat reports whether one seat appears as a whole entry in a comma-separated collection. Per its doc comment, "C" is found in "A,C" but not in "AC" or in "A, C", and an empty value on either side gives false. splitSeatLetters looks up seatName in the map and splits the stored "left,right" value. Side 0 takes the part before the comma and any other side the part after, with one letter per character, so "ABC,DF" with side 1 gives {"D","F"}. Callers use these to decide selectability and to list a side's seat choices, so I rename them to isSeatSelectable and getSeatOptions.

I could keep the old names as thin delegating aliases. However, the same sweep renames the SeatCheckEvent accessors and the listener's onSeatChanged, so I do a clean rename and update every caller across the project. That still needs a search, since not every caller is in front of me. The bodies stay exactly as they are. Tests should pin the documented cases: "A,C" versus "AC" and "A, C", empty inputs, and "ABC,DF" on both sides.